Two things in the chat screen misbehave. Gift animations in the queue can overlap: a second gift can start while the first is still loading. A gift whose animation fails to load, or whose address is malformed, stalls the queue, so later gifts never play. Separately, when sending a message gets a reply with an unrecognised code and no message text, the message stays "sending" forever instead of showing as failed. Gifts should play one at a time and keep flowing past broken ones, and every refused send should show as failed.

In `ChatFragment`, `isGiftQueueBusy` is documented as set only once a gift animation has decoded, and a decode error leaves it alone. `playGiftAnimation` starts `svgaParser.decodeFromURL` without marking the queue busy. So while a download is in flight, another gift arriving probably starts a second decode, and the two animations collide. `onError` is empty and the `MalformedURLException` catch only prints the trace, so a failed gift never reaches `giftAnimCallback.onFinished()`. Probably that call is what clears the flag and pulls the next entry from `pendingGifts`, so the rest of the queue never gets played.

My fix is to set `isGiftQueueBusy` to true just before decoding starts. I also route both `onError` and the `MalformedURLException` catch through `giftAnimCallback.onFinished()` rather than clearing the flag by hand, so a failed gift advances the queue exactly as a finished one does. I still need to confirm that `onFinished` tolerates being called when no animation ever played. I update the field's comment to match.

In the send-response handling, a reply that is not 200 and has no message text only shows a toast. Most likely the network-error string for "-2" and something else otherwise. `onMessageSendFailed` is never called on that path, so the pending entry stays in place. I call `onMessageSendFailed(response)` there too, before the toast, matching the branch that does have message text. I also correct the comment that described the old gap.

Tests should pin down three things: a decode failure lets the next pending gift play; a second gift waits while the first is still decoding; and a reply with an unlisted code and empty message marks the message failed.